In the commodity search screen, the fields that hold the two filter popups have misleading names. The one holding a `FilterPopup` is called `filterAdapter`, even though it is not an adapter. The one holding a `FilterDetailsPopup` is called `filterDialog`, even though it is not a dialog. The screen also has real adapters nearby (`gridAdapter`, `listAdapter`), so readers can easily mix these fields up with them. I want both fields named after what they actually hold. Behaviour should stay exactly the same. This is a readability cleanup to make the filter flow easier to follow and maintain.

Right now the activity keeps a `FilterPopup` in a field named `filterAdapter` and a `FilterDetailsPopup` in one named `filterDialog`. Neither name fits. `filterAdapter` sits right beside `gridAdapter` and `listAdapter`, which really are adapters, so the name suggests it feeds a RecyclerView. In fact it is a popup that gets `setFilters`, `setFilterCallback`, `refresh` and `show(recyclerView)`. `filterDialog` is a `BasePopupWindow`-style object whose dismiss listener is set through `BasePopupWindow.OnPopupDismissListener`. The mismatch comes only from the naming; the types are correct.

I'll rename the fields after their types, as `filterPopup` and `filterDetailsPopup`, and update every use in this file. The uses are in the declarations, in the method that builds `filterList` and calls `setFilters`, and in the initialization block. That block creates both popups and wires the dismiss listener, which dismisses the details popup and refreshes the filter popup. The remaining uses are in `onFilterSelected`, which sets the filter data and shows the details popup, and in `onFilterClick`, which shows the filter popup anchored on `recyclerView`. Renaming the classes instead would touch more files and gain nothing, because the class names are already accurate.

Both fields are private, so no other class can refer to them and the rename stays inside this file. Nothing else in the project should need to change. Every call and the order of calls stays the same, including the slightly odd `dismiss()` call inside the dismiss listener and showing the details popup anchored on a fresh `View`. I'm leaving those as they are, because this is a pure rename. No new test is needed for the rename itself. Compilation confirms that no stale reference remains. A quick manual check should still confirm that opening a filter, picking a category and dismissing the details popup still refreshes the filter popup.